Several test classes carry their own copies of the same helpers: booting a world and allowing augments the way the owner does on the prompt, spawning a mob at a position in the overworld, and reading a player's last chat line. The copies have already drifted: one boot helper ticks once after allowing and another ticks twice. Each helper should live in one place that every test package can use.

Today TestWorld is package-private. Its allowed(Path) starts the world with no mods, calls WorldDecisionNetwork.choose(true) and ticks twice. EffectsWorld repeats that with mods and also ticks twice. ScoringWorld repeats it but ticks only once. EffectsWorld also has a spawn(boot, type, x, z), and ScoringWorld has one fixed at (200, 0). Then WorldStartTest, AugmentScreenTest and WorldDecisionTest each have a private last(ServerPlayer), and ScoringWorld has lastChat. Those classes sit in other packages such as progress and effects, so they cannot reach TestWorld until it is public.

I'll make TestWorld public and give allowed a String... mods parameter, so callers with no mods keep compiling. I'll add public last and spawn(boot, type, x, z) and delegate the world helpers to them. ScoringWorld keeps its own spawn signature as a one-line wrapper at (200, 0), since its callers probably depend on it. Its boot now ticks twice instead of once. The scoring tests probably don't care, but that needs a check. Any remaining callers of lastChat and EffectsWorld.spawn have to be found and moved over, and unused imports cleaned up. No new test is needed: the existing suites passing with the shared helpers is the check.